The field that holds the comma-separated list of place names for the map's checkpoints is called `pointFlags`, and so is the buffer that builds it. The name suggests flag values, not names. Anyone reading the map bridge or `fillPointArrays` gets the wrong idea of what is passed to `setCheckpoints`. The field should carry a name that says it holds point names, with no change in behaviour.

In `fillPointArrays`, each kept `Place` adds its coordinates to `sbCoords` and its `s.name` to `sbFlags`. All four buffers take a separator when the coordinates buffer is already non-empty. At the end the flags buffer is stored in the public `pointFlags` field. Nothing about it is a flag. It is the list of names, next to `pointTypes` (which holds "2" for the first entry of a collection) and `pointNumbers`. The name is misleading. I'll rename the field to `pointNames` and the local buffer to `sbNames`. I'll keep the separator logic and the string contents exactly as they are, so the JavaScript receives identical arguments.

Because the field is public, every reader has to follow. In MainActivity, the `setCheckpoints` call builds its second argument from `a.pointFlags`, and that becomes `a.pointNames`. I still need to search the project for any other use of `pointFlags`, since a missed one will fail to compile. While in MainActivity I'll also tidy two unclear local names, `api` to `appInfo` in `shareApp` and `testIdsStrs` to `indexStrings`. A test can check that for a given list of places the names string is the names joined with commas in the same order as the coordinates, with skipped places left out of both.